When a DropdownButton's items are replaced, for example by setting an item to itself or by calling setAll with a list that keeps some existing items, those kept items can vanish from the dropdown menu or stop responding to selection. Items that remain in the list should stay in the menu and keep working after any replace.

Right now menuItemsChanged handles the added part of each change before the removed part. A replace reports the same MenuItem in both getAddedSubList and getRemoved. So addMenuItems first puts the item into the menu and wires it up. Then the removal branch calls menu.getItems().removeAll, which takes the item straight back out. It also removes the item's ACTION event handler and drops its entry from menuItemToListener. The button's list still holds the item, but the menu no longer shows it, or shows it with nothing attached.

The fix is to process removals first and additions second within each change, so the final state matches what was added. I prefer this over filtering kept items out of either sublist. Simply reordering keeps the logic plain, and it matches what MenuRenderer and BottomNavigationSkin are to do for the same problem. Pure adds and pure removes behave as before.

A test should replace an item with itself and also call setAll with overlapping items. It should then check that the menu still contains the item and that firing its action still reaches the handler. Where addMenuItems puts new items, and so whether their position in the list is kept, probably still needs a look.